In the AppDownloads object, the functions file, verify and queue name their AppDownload parameter with the single letter `s`. These functions are long, and queue especially reads many fields from it: sha, bytes, app, url, build, version, title and minimumSdk. Next to locals like `file`, `existing`, `current` and `record`, a one-letter name is hard to scan and easy to confuse. Please rename that parameter to something that says what it is, throughout these three functions. Behaviour, messages and the public call shape must not change; this is a readability cleanup only.

Today file, verify and queue in AppDownloads each take a Context `c` and an AppDownload `s`. The `s` is read everywhere. It builds the installer path from sha. It checks bytes, sha, app, build and version against the downloaded file. It checks minimumSdk before queueing and passes app, url, sha, bytes and build to DownloadPolicy.validate. It builds the DownloadManager request from url, title, version and sha. It serialises itself through json() into the saved record. With this many uses, `s` looks like a loop variable or a string, and it does not say it is the description of the release being fetched.

I'm choosing `spec` because the object really is a specification of what should land on disk: expected sha, expected size, expected package, version and signer. verify compares the file against it. A longer name like `download` would clash in the reader's head with DownloadStatus and the DownloadManager job. It would also make lines such as the size-and-hash require in verify even longer than they already are. `spec` is short enough that those lines stay manageable.

I'll leave `c` for Context alone. It is used consistently across the object, in prefs and manager too, and renaming it would widen the change with no gain in clarity. The task is about the AppDownload parameter.

Kotlin callers could in principle use named arguments like `s = ...`. A rename then breaks those call sites at compile time instead of silently. Probably every caller passes positionally, but I still need to look through the rest of the project for `s =` named arguments to file, verify or queue. The task says the public call shape must not change, which suggests none exist, but it is worth a search. Inside the functions I have to catch every occurrence, including the string templates "${s.sha}.apk" in file, verify and the setDestinationInExternalFilesDir call. A missed template would not compile, because `s` would no longer resolve, so the compiler backs me up. One subtle point: in verify the local `val file = file(c, spec)` shadows the function name. That already works today and stays unchanged. The lambdas in verify use `it` and `byte`, so neither collides with the new name.

Nothing observable should move. The error messages stay word for word. So do the "queued", "downloading", "paused", "ready" state set, the job -1 convention for a reused file, and created_at in seconds. The ordering where the size check precedes hashing and the canonical-path check precedes both also stays. The @Synchronized annotation on queue stays too. The comments mention "sha" and "job -1" but not the parameter name, so they need no edits.

For tests, existing coverage of DownloadPolicy and of queue/verify behaviour should pass untouched. That is the real check that this is a pure rename. If there is a test for queue's reuse path, it should still see a "ready" DownloadStatus with job -1 and bytes equal to the spec's size when a matching file already exists. A path test should still show file() placing the APK at installers/<sha>.apk. No new test is needed beyond a compile and the existing suite.